The table touch handlers declare their recycler view with the type `ExplorerPage`. That name says nothing about a table cell list, and the same name is also used for an unrelated text view class, so readers of the table code are misled. The touch handlers should refer to the table's cell recycler list under a name that says what it is. Gesture behaviour must not change.

Today `HeaderTouchHandler` takes an `ExplorerPage` in its constructor and hands it to `TableTouchHandler`. In `handleLongPress` it then reads `this.recyclerView` into local variables for the column-header case (`headerType` 0) and the row-header default case. It calls `getScrollState()` and `findChildViewUnder`, so the type is a RecyclerView list of table cells. The name `ExplorerPage` hides that, and the text view class in another package shares the same name. I am giving the recycler type in the `recycler` package a name that fits its job, `CellRecyclerView`. I am leaving the behaviour alone and only changing names.

The rename has to go everywhere the type is used. That means the import, the constructor parameter and the two long-press locals here, the `recyclerView` field and constructor in `TableTouchHandler`, and the field, constructor and long-press local in `CellTouchHandler`. The text view is renamed separately so the two no longer clash. Other callers that build these handlers, and the class declaration itself, probably reference the old name as well and still need a look. Nothing in the logic changes: the idle check against 0 and the child lookup stay the same. A test only needs to confirm that long presses on column and row headers still reach the listener when the list is idle and are dropped while it scrolls.